Fragment transition helpers are defined in more than one place: some screens import setForwardTransitions and setBackwardTransitions from the ui.ext package, and others use a separate copy in the transition package with a different call shape. Fragments should use one shared source for these helpers, so that navigation animations stay consistent and there is only one copy to maintain.

Right now the settings fragment and the chat fragment import setForwardTransitions and setBackwardTransitions from the chatgpt.writer…ui.ext package. TextRecognitionFragment imports a different setForwardTransitions from the transition package and calls it as setForwardTransitions(this), passing the fragment as an argument. So the same transitions come from two helpers with different call styles. I am moving all callers to a single pair in app.fragment, written as Fragment extensions, which means a caller uses setForwardTransitions() with no argument. That fits how the ui.ext versions are probably already used from inside fragments. Keeping the ui.ext copies and retargeting the transition-package callers would also work, but the shared app.fragment location also serves modules outside the ui.ext package.

In this file only the two imports change. The call sites can stay as they are, assuming they already use the receiver form; I still need to confirm that. I also need to find any other callers of either old helper, then delete the old definitions so nothing drifts back to them. Behaviour should not change, so a compile check is the main test. A quick navigation check on settings, chat and text recognition would confirm that enter and exit animations still play.